Type1Style9Adapter still implements an AdapterListener type from app.common.core.adapter. Other adapters are moving to a single shared listener type, which makes this one inconsistent. Its plain null listener argument may also be ambiguous to the compiler. It should match the other adapters and build cleanly.

Right now Type1Style9Adapter imports app.common.core.adapter.AdapterListener and implements it. In its constructor it calls super(R.layout.type1_style9_adapter, null), then sets mListener = this. Other adapters are moving to app.adapter.Marker2 as their common listener type, including BaseBizAdapter's listener parameters and the Kotlin adapters. GoodsSizeCharAdapter, ShoppingCartInvalidGoodsAdapter and PageType2ModelStyle89Adapter pass null as Marker2?. This suggests BindingDelegateAdapter has more than one two-argument constructor, probably one taking a listener and one taking a list, which would make a bare null ambiguous.

I'll swap the import and the implements clause to Marker2 and cast the null to app.adapter.Marker2, as Type1Style1Adapter and Type1Style4Adapter do. That picks the listener constructor. The mListener = this assignment still needs a check: it must accept a Marker2 once the adapter no longer implements AdapterListener. I also need to confirm that Marker2 declares the callbacks this adapter overrides. A build of the home module should confirm that it compiles and that item clicks still reach this adapter.